The settings screen's click handlers are built from a shared helper class whose name, b6.g_2, says nothing about its purpose. Anyone reading the cover, lyrics and add-action handlers, or the doc comment on renderAddAction, cannot tell what the handler does without chasing down that class. The same problem exists with other shared lambda classes across the UI code. I want this helper to have a clear, descriptive name in a sensible package, with every use and reference in this screen updated, and no change in behaviour.

Today ChatSettingsScreen builds several click handlers the same way. It reads the remembered slot with composer.P(), and if that slot holds the empty sentinel S.k.a it creates a new b6.g_2 from a state object and an integer case index (8, 9, 14, 26, 29), then stores it with composer.m0. The result is cast to y6.a_2 and passed on as onClick, onCoverClick or onLyricsClick. The integer probably selects which branch of a shared multi-case body runs. So one class serves many unrelated handlers, and its name gives no hint of what any of them do.

The fix I want is a rename, not a restructure. I am moving the class to app.music.ui.StateResetLambda. The name reflects that it wraps a state and, probably, resets or updates it when invoked. I could split it into one small class per case, but that would touch every dispatch branch and risk changing behaviour. A rename keeps the constructor signature (state, int) and the case numbers exactly as they are, so the remember-and-cache logic and each branch selection stay the same. The same approach is being applied elsewhere: C.g_2 becomes compose.ComposeLambda, B.q_2 becomes app.ui.ChatActionLambda, and the Z_2 and h_2 singletons get readable names. Those are independent renames in other files.

I must update every construction site in this file and the doc comment on renderAddAction that names the old class. Otherwise the comment points at something that no longer exists. Other call sites of the old class across the project still need checking so nothing is left pointing at it. No case index may change, because a shifted number would silently run a different branch. A test should pin down that the build compiles. It should also confirm that tapping cover, lyrics and the add action still produces the same state changes as before.